The bind-bank-card screen still relies on the old networking and view-lookup helpers. Most other screens have moved to a split API client, with a user service for account and card calls and an index service for order and search calls, and to a different child-view lookup helper. Because of this, the bank-card SMS code request and the binding setup in this fragment no longer match the rest of the app. This fragment should use the same client and lookup helper as its neighbours. Its behaviour must stay the same: the same request, the same lifecycle binding, and the same missing-view reporting.

Right now the fragment's SMS-code helper builds a map of form fields, including `payPwd` from `etPassword`. It then calls `ApiClient.getService().bankCardSmsCode(map)`, binds the call to `FragmentEvent.DESTROY`, applies `threadTransformer` and a `LoadingTransformer(fragment, true, 1)`, and delivers the result to `ResultObserver` with the caller's `requestType` and 6. `createBinding` inflates `R.layout.fragment_bind_bank` and then walks a nested chain of `ViewFinder.findView` calls. Before each lookup it updates `id`, so a failure points at the first missing view. It constructs `FragmentBindBankBinding` only when every view is found, and that includes `et_company_name`, `layout_company_name` and `tv_title`, which are checked but not kept.

The reason for the work is that the API client has been split by domain. In sibling code, `AddBankCardActivity` already targets `ApiClient.userService()` for its card SMS code. The order and search listeners target `ApiClient.indexService()`. The single generic `getService()` accessor is going away, or at least should no longer be used, and the view lookup has moved to `ViewFinder.findChildViewById`. Left alone, this fragment probably stops compiling, or it ends up as the odd one out.

The question is which service owns `bankCardSmsCode`. It belongs with the bank-card and account calls, the same family as `cardSmsCode` in the add-card activity, so `userService()` is the right home and `indexService()` is not. I still need to check that the user service interface actually declares `bankCardSmsCode` with the same map parameter and return type. If the method only exists on the index service, the call won't compile, or it will hit the wrong base path. I'm deliberately keeping the rest of the chain as it is. The lifecycle binding, the thread transformer, the loading flag and the observer arguments all stay, so the screen shows the same spinner and routes the response the same way.

For the bindings, I'm keeping the nested null-check structure and the `id` bookkeeping. The only change is the lookup call. In the activity, the calls pass `id`, while this fragment passes the literal resource ids. Both work, so I'll leave the literals alone to keep the change narrow. I'm assuming `findChildViewById` has the same contract as `findView`, meaning it searches under the root and returns null when the view is absent, so the missing-view exception path keeps working. That contract is worth confirming in `ViewFinder`. I should also check whether the old `findView` is still used anywhere once every caller has switched.

The other changes in this set touch related files: `AppGlobals.INSTANCE` replacing `instance`, and `threadTransformer` replacing `schedulersTransformer` in `CancelOrderListener`. This fragment already uses `threadTransformer` and does not touch `AppGlobals` in the lines I'm editing, so nothing extra is needed here. Any other callers of `getService()` across the project need the same service split, and a project-wide search will show what remains.

A test should pin down three things. The SMS code request goes through the user service with the expected map keys, including `payPwd`. The observer receives `requestType` and 6. Inflating the layout with all views present yields a binding that has the ten kept views wired correctly. A layout variant missing, say, `tv_title` should still fail and name that id, which confirms the lookup swap didn't change failure reporting.